When a new family member is added with an outpatient number filled in, the number never reaches the server, so the saved record lacks it. Editing an existing member does save it. Adding a member should store the outpatient number the user typed, just as updating does, so records are complete from the start.

In AddFamilyMemberPresenter, addFamilyInfo takes an outpatientNo argument but never puts it into the request. Its builder chain goes from familyName straight to bloodType, and the Javadoc even notes that the parameter is accepted but not sent. upDateFamilyInfo, per its own comment, does send outpatientNo. So the form collects the value, the presenter drops it, and the created record has no outpatient number. The fix is one more put("outpatientNo", outpatientNo) in the add chain, placed next to familyName and bloodType to match the form's field order. I'm keeping the request shape otherwise unchanged: the add path still uses targetFamilyId, not familyId, and I won't touch that asymmetry here. Both Javadocs need updating so they stop describing the old gap. The update comment should mention only the familyId key difference.

For the test, I'll fill etOutpatientNo on the add form and assert that the stored member record carries that value next to sex, bloodType and communityId. That pins the value end to end, not just in the presenter.